Across the configuration UI and the registry code, object creation and tree navigation are full of explicit downcasts. Examples are casting the result of `DEFINITION.newInstance()` to the entity type, `getParent()` to `AbstractTreeNode`, and `_table` to `BaseTable`. These casts are noise. They hide the real types and produce compiler warnings now that the underlying APIs return typed results. The casts that the type information already makes unnecessary should go, so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In this form, creating a registry entry calls `AdfConfiguredProperty.DEFINITION.newInstance()` twice and casts each result to `AdfConfiguredProperty`. The delete-button logic casts `_table` to `BaseTable` before calling `isBase()`. The column-node path casts `getRoot()` to `AbstractTreeNode` before `getParent()`, and the clone flow casts `_tableForm.getRoot().getParent()` to `AbstractTreeNode`. These casts probably date from when the definition and tree APIs returned raw supertypes. The sibling files being cleaned the same way rely on `newInstance()` now returning the concrete entity type. So these casts are redundant, and I'm assuming the field and node accessors likewise already expose `BaseTable` and `AbstractTreeNode` types.

I only drop casts the types already make redundant. I leave the downcasts to `TableNode` alone, because `getParent()` and `getRoot()` don't promise a `TableNode`, and the comment there says those casts assume a particular tree shape. Adding more generics to the node hierarchy to get rid of them would be a bigger, riskier change than this cleanup calls for. In the column-node branch the parentheses around `getRoot()` stay, and the `TableNode` cast still wraps the `getParent()` result. The `instanceof` checks and the enable/disable logic don't change.

The same pattern needs handling wherever `newInstance()` results or typed query results are cast. That covers the factory, pending changes, the diff dialog, role defaults, group form and registry, and the XML deserializer. There I also remove the `ApplicationAccount` cast on `execute().get(0)`. If any cast I remove turns out not to be redundant, the build fails with a type error rather than misbehaving at runtime, so a clean compile is the main check. A test worth adding would cover the table-clone flow, creating the two registry properties and selecting the new child, and check that delete is disabled for base tables. Both should pass unchanged.